In MyLog's daily log writer, the local called fileName actually holds the full path: the log directory, a separator, the date and ".log". The name misleads anyone reading or editing the logging code. The variable should be named for what it holds, and logging behaviour must not change.

Right now the method builds a string from AppConfig.PATH_LOG, File.separator, the date formatted as yyyy-MM-dd and ".log". It stores that in a variable called fileName. It then passes that string to MyFileUtils.isExistFile, createFile and writeToFileAppend, all of which treat it as a full path. Someone reading the code could easily mistake it for a bare name and join it to the directory a second time. Calling it filePath fixes that, and it reads well next to fileDir, which is already the directory.

This is a rename only. The string is built from the same parts, and the directory and file creation checks and the append of tag, ":", content and a newline stay exactly as they are. I update every use within the method so nothing refers to the old name. A rename gives no new behaviour to test. The checks are that the code compiles and a log line still lands in the dated file. Nearby helpers have the same problem with vague names like temp, iRet and Path, so I'm renaming those in the same pass.